When the cursor code collects type parameters that enclosing declarations pass on to a nested descriptor, the result from the containers is a list of lists rather than a list of type parameters, so anything that joins it with the descriptor's own type parameters gets mixed element kinds. The annotation-handling path also holds the annotation's qualified name in the wrong type, which no longer lines up with what the class-id reference returns. Both should give plain, correctly typed values.

In CursorUtil the container scan walks the descriptor's outer parents (skipping the descriptor itself), keeps everything TypeParameterFilters.callableFilter accepts (anything not named "<init>"), and maps each survivor through typeParameterMapper. That mapper returns a whole list per declaration: the declared type parameters for a ClassLikeDescriptor, otherwise an empty list. So toListOf yields one list per container, not the type parameters themselves, and fromContainers ends up nested. The fix is to flatten that result with CollectionUtils2.flatten; I need to confirm that helper is available here and keeps order. Empty lists from non-class-like containers simply disappear, which is what I want. I keep the existing sequence pipeline rather than rewriting it as a loop, since the parent sequence already has to be rebuilt once for the second pass and the rest of the method expects this shape.

Separately, the annotation loop stores annotationClassId.asFqName() in a ClassIdConstants variable, but ClassIdRef.asFqName now returns kotlin-reflect's FqName. So the variable and its import become FqName, and the equality checks against JvmAnnotationNames constants such as javaTargetType probably compare FqName to FqName. I should check those constants really are FqName values; otherwise equals would quietly never match. A test should pin down that a descriptor nested inside class-like containers gets a flat list of type parameter descriptors in inner-to-outer order, that constructors add nothing, and that a known Java Target annotation is recognised.